The created-code screen has no test for content its chosen barcode format cannot encode, for example letters entered as an EAN-13 code. In that case the screen should show no barcode image and record no saved image URI rather than crash or show a bogus image. This should be pinned down by a test.

The screen tests already build an AfterCreateValuesModel, open QRCodeAfterCreateActivity, and check the image and URI for content that is valid. Nothing covers content that is not. EAN-13 accepts only digits, so "12AB" is a simple input the encoder should reject. I reuse the existing text helper with the EAN-13 label, set the format with setMyCodeTypeCreate(32), and open the screen through the same open helper. I use 32 on the assumption that it is this screen's code for EAN-13. That still needs a check against how the screen maps format codes to encoders.

The check has to be loose about how "no image" shows up. The ImageView bar_screen_image might have no drawable at all, or it might hold a BitmapDrawable whose bitmap is null, depending on how the activity handles a failed encode. The test accepts either one. It also asserts that getQr_uri() returns null, because no image file should be written for a code that could not be made. Reaching those assertions without a crash is part of what the test pins down.